The USB device list presenter no longer builds. It imports applySchedulers from a package that does not resolve. It also reaches UsbDeviceManager through an `instance` accessor that the manager, which is a Kotlin object, does not have. The presenter needs to compile again so that deleting a device from the list keeps working.

The presenter sends each database or manager call through the applySchedulers extension and binds it to the activity's DESTROY event. The import points at `unnamed.applySchedulers`, which is probably a stale path. The extension should come from `com.ixsalia.util` instead. In showTypeSet, the delete goes through `UsbDeviceManager.instance.deleteDevice(device)`. UsbDeviceManager is declared as `object UsbDeviceManager`, so it has no companion-style `instance` and is called directly as `UsbDeviceManager.deleteDevice(device)`. The manager is also being moved from LqkUsbDeviceRepositoryImpl to UsbDeviceDao, and this presenter already imports UsbDeviceDao, so the two files should line up.

I am not changing behaviour. The fromCallable wrapping, the lifecycle binding and the scheduler composition all stay as they are. I still need to check that deleteDevice exists on the object with a signature that accepts a UsbDeviceEntity. I also need to check that `com.ixsalia.util` really provides applySchedulers for Observable. A build plus a quick delete from the list is the check. A test could also confirm that the callable invokes UsbDeviceManager.deleteDevice with the given device.